Several fields and one method in the fight scene are named for something other than what they do. `comboCount` counts critical hits, `isShowingBlood` controls the bobbing "go on" arrow, `showBoss` means the boss has been beaten, `onTick` adds to the hit count, and `mapImage` holds the arrow image. This misleads anyone reading the code or the fight tests. They should be renamed to match their behaviour, with no change in behaviour.

Today `GameView` has `comboCount`, but `HudPanel.applyHit` increments it only on the crit path. `drawHud` shows it after the "暴击" label and resets it together with `hits`. `isShowingBlood` is set when an enemy wave is cleared outside a story. When true, it draws `uiImages[73]` at the right edge, bobbing, until the player walks past the wave boundary, so it is really a go-arrow flag. `showBoss` is set when a boss's health reaches zero, and `updateState` uses it to force the death mode, so it means the boss has been defeated. `onTick` only does `hits++` and sets `hitTimer`, so `addHit` is the honest name. `mapImage` is assigned `uiImages[73]`, the same arrow image.

I'll rename these to `critCount`, `showGoArrow`, `bossDefeated`, `addHit` and `arrowImage`. I'm not adding wrappers or aliases, because every use is inside the project. The tests read fields by reflection on string names, so FightTest and StoryTest have to switch to the new strings. A missed rename there would probably fail at runtime rather than at compile time. Other places that reference these names still need a grep. The tests should keep pinning the same behaviour. A forced crit must raise `critCount` and shake the screen. Killing a boss must set `bossDefeated` and move the script to "win". Clearing a wave must bump `enemyCount` and turn on `showGoArrow`.